The start-up tests do not yet check whether a logged-in user who opens the main screen is offered the update the server advertises. When the server's settings carry an "UpGrade" entry that is marked as an upgrade (not forced) with a download link, version number and description, the user should see an update dialog showing that description. Accepting it should hide the buttons and show download progress. Without a test this path can break unnoticed, and users would then miss updates. The test must leave the server settings and the app's stored setting as it found them.

The existing StartTest covers the launcher chain, the guide, the main screen and the password screen for the cases it knows about. Nothing in it runs the main screen against a server whose settings announce a new version. I want one more journey test: a logged-in user reaches MainActivity while the server's "UpGrade" setting is set, and the update dialog appears and reacts to a tap.

To set this up I use the shared StartHarness.server. I add an "UpGrade" object to store.settings with IsUpGrade true, IsForceUpGrade false, a DownloadLink under server.url() + "/apk/diary.apk", NewVersionNo 2 and a description. Then I log in with StartHarness.loginUser(). Global data is probably loaded once per process, so I wait for the global view model by calling awaitInitialData and then polling runUntil until baseInfo is set. After that I reset InitGlobalDataStep.settingsFetched to false, which should make the settings fetch run again and pick up the new entry. I don't want to rebuild the whole app or add a test hook. Resetting that one flag is the narrowest lever the code already offers, though I still need to check that MainActivity really triggers the fetch when the flag is false.

For the checks, I wait with runUntil until ShadowDialog.getLatestDialog() is showing. I assert that the TextView with id content holds the description, click the view with id enter, and then expect btn_layout to be GONE and time_reward_progress to be VISIBLE. That pins down both the text shown and the switch from offering the update to downloading it. I don't assert whether the download itself succeeds. The APK path probably isn't served, and the visible behaviour is what matters here.

The other tests share this process, so cleanup matters. Before starting I save the previous "UpGrade" value and UserManager.getAppSetting(). In finally I put both back: the old setting goes back into store.settings, and UserManager.updateAppSetting gets the saved value. If the old value was null, JsonObject.add stores a JSON null. That is probably treated as "no upgrade", but it is worth checking.